While the combined follow-and-send-gift dialog in the live room is on screen, shopping dialogs still pop up over it. After it is dismissed, shopping dialogs stay held back. The behaviour should be the other way round: shopping dialogs wait while this guide is showing and come back as soon as it closes.

Right now UnionFollowAndSendGiftDialog has its calls to IShoppingDialogShowInterceptDiversity the wrong way round. In show(), after super.show, it calls removeInterceptor(showInterceptor). In both onDestroyView and onDismiss it calls addInterceptor(showInterceptor). So the interceptor is missing exactly while the dialog is visible, and it gets registered when the dialog goes away. That leaves shopping dialogs blocked long after the guide is gone. The fix is to swap the calls: add the interceptor in show(), and remove it in onDestroyView and onDismiss.

Both teardown paths can run for one dismissal, so removeInterceptor will probably be called twice. The core needs to tolerate removing an interceptor it no longer holds; I should check that. UnionFollowDialog has the same inverted pattern and needs the same swap. The live-room follow-guide test should then assert that isInterceptEnabled() is true once the guide has appeared. Ideally a test also shows that interception ends after dismissal.